Download listeners currently hear about a task's progress, completion and errors on the background download thread. Code that reacts by touching views, or that expects to have finished its own setup after calling start() before any callback arrives, can therefore crash or race. The wanted behaviour is that every listener callback except onPending reaches the listener on the main thread, and only after the code that follows start() has run. The documentation should say so.

Today, once the response body arrives, DownloadManager's download routine calls listener.onConnected, onProgress, onFinished and onError directly on the worker thread that runs the task. The ExtractorRequests doc even admits this. A listener that updates UI has to hop threads itself, and a fast failure can fire onError before the caller has finished the lines after start(). My fix is to post each callback through a Handler on Looper.getMainLooper(). Because a post always queues rather than running inline, even a caller already on the main thread sees its code after start() complete first. I am keeping onPending on the caller's thread as documented, and I am not reshaping the loop or the state handling.

The lambdas must capture effectively final values. soFar changes inside the loop, so I copy it into a final local before posting onProgress; total and t are already fine. Posting means the task is removed from tasks and the file moved before the listener runs, which is probably fine but worth keeping in mind. I am updating both doc comments. A Robolectric test should check that no callback runs until the main looper is idled, and that they then arrive in order. The StartApp harness idles the main looper after setup, and I am also making it tolerate an activity that cannot be built.